SocketIoProcessor.addSession is declared to throw a plain IOException, which is broader than callers want to handle. Registering a session should report failure as a socket-level error, so callers can treat it as a connection problem and not a general I/O failure.

Right now addSession switches the session's channel to non-blocking with configureBlocking(false). Any IOException from that call goes straight out, so the method is declared throws IOException. If that succeeds, it queues the session in newSessions, wakes the selector, and fires a TYEP_SESSION_OPEN event. The only checked failure comes from that one configureBlocking call. I want callers to see a SocketException instead. That is a subclass of IOException, so callers that already catch IOException still compile.

I'll wrap just the configureBlocking call in a try/catch and rethrow the error as a new SocketException built from e.getMessage(). SocketException has no constructor that takes a cause in the form I need, so the original stack trace is lost and only the message remains. If that message is null, the new exception carries null too. The queueing, wakeup and event firing stay as they are. On failure the session is never queued and the open event is never fired, just as before. I still need to check the callers of addSession to see whether any narrow their catch clauses. A test should check that a channel which fails to configure yields a SocketException with the same message, and that no open event fires.